Several methods in VSwitchProv2 store a value in a local variable and return it on the very next line. Examples are getSharedEthernetAdapterDetails, getProperty, getVSwitchId, getVSwitchMode, the vSwitch-ID lookup that refreshes the cache, and the method that builds the VLAN ID array. The temporaries add noise and get flagged by static analysis as redundant locals. Please clean this up so each of these methods returns its expression directly. Behaviour, signatures, casts and exceptions must stay exactly as they are. The same cleanup is being done across the sibling provider classes.

Each affected method in VSwitchProv2 does the same thing. It computes a value, assigns it to a local such as map, property, vSwitchId, vSwitchMode or vlanIds, and immediately returns that local. Nothing else reads it in between. getSharedEthernetAdapterDetails builds an empty HashMap. getProperty calls inParams.elementAt(index). getVSwitchId delegates to getVswitchIdWithRefreshCache with false. The cache lookup and getVSwitchMode cast a map get to UnsignedInt8. The VLAN method converts vlanidSet to a typed array. Only the extra variable makes these methods longer than needed. That is what analysis tools flag and what makes the file harder to scan.

I am inlining the expression into the return statement and keeping everything else as it is. Some temporaries use a narrower type than the expression, like the UnsignedInt8 and UnsignedInt16[] locals. I keep the explicit casts so the return types and any ClassCastException behaviour do not change. I could also reorganise these helpers, for example by merging the two cache lookups or by dropping getProperty in favour of direct elementAt calls. That widens the change beyond a pure cleanup, so I will not do it here.

There are edge cases to keep in mind, but none of them change. The assert on m_vSwitchName2Id and m_vSwitchName2DesMode still runs before the lookup. A missing vSwitch name still yields null from the map get. getProperty still throws ArrayIndexOutOfBoundsException when the vector is too short, as its comment says. Evaluation order is identical because no statement sits between the assignment and the return. The existing comments stay true, including the one noting that the shared ethernet adapter details are not collected. The parallel classes get the same edit: VSwitchProv, the getProperty helpers in the pool and shared-memory providers, the system-profile method providers, and the LED and LMB size helpers. In the try/finally blocks, returning directly inside the try does not change when the unlock in finally runs.

No new behaviour needs testing. The existing tests around these providers should pass unchanged. It is worth confirming that getVSwitchId and getVSwitchMode return the same values for known and unknown names, and that the VLAN ID array has the same contents and type.